In the category list screen, every new search leaves behind the collectors from earlier searches. They keep running until the activity is destroyed. Stale results from an old query can then reach the adapter or flip the empty/not-found view, and work piles up with each keystroke or search. After a new search, only that search's data and load state should drive the screen.

Right now the search routine in CategoryListActivity launches two coroutines in lifecycleScope each time it runs. One collects viewModel.categoryListData(searchVALUE) with collectLatest and submits the PagingData to categoryAdapterPaging. The other collects categoryAdapterPaging.loadStateFlow to switch between the list and the not-found text. collectLatest only drops superseded emissions inside one collector. It does nothing about the collectors launched by earlier searches, so those stay alive in lifecycleScope. An old query's flow can still submit data into the same adapter. Duplicate load-state collectors also pile up, each one reapplying the view toggle.

I want to hold both launched jobs in nullable Job fields, pagingDataJob and loadStateJob. Before each launch I cancel the previous job, which needs the kotlinx.coroutines.Job import. I considered a single parent job or a flatMapLatest over a query flow in the view model. I'm not doing that here, because it would mean restructuring the view model API. Two fields keep the change inside the activity, and the comment above the launches needs updating so it no longer says earlier collectors stay active. On the first search both fields are null, so the safe-call cancel is a no-op. A test should run two searches in a row and check that only the second query's paging data reaches the adapter, and that load-state handling fires once per emission rather than once per past search.